Image loading across the app goes through several different `GlideImageLoader` wrappers from assorted packages. In `ImageLoadCallback` the import points at `glide.GlideImageLoader`. The goal is for this class to load the file into its `PhotoView` through Glide directly, the way the other loaders are being moved, so the image path stays consistent and buildable.

`ImageLoadCallback` builds a `RequestOptions` with the error resource from `ImageLoader2.getErrorResource(imageLoader)` and an override of `size[0]` by `size[1]`. It then calls `GlideImageLoader.with(imageView).load(file).apply(options).into((PhotoView) imageView)`. The import is `glide.GlideImageLoader`. That is one of several unrelated wrapper packages the project uses under the same name, and it is unclear what it adds. The chain it exposes matches Glide's own API, and the file already uses Glide's `RequestOptions`. So the fix is to call `Glide.with(imageView)` and keep the rest of the chain as it is. I'm not adding yet another wrapper. The sibling `PhotoLoadCallback` gets the same treatment.

The override size, the error drawable and the cast to `PhotoView` stay exactly as they are. Elsewhere in the migration, `DiskCacheStrategy.SOURCE` becomes `DATA` and helpers like `withDefaults()` go away. This file uses neither, so there is nothing extra to touch here. A check should confirm that a file within the size limits still loads into the `PhotoView` at the overridden size. It should also confirm that the error drawable appears when loading fails.